The MessageParser interface declares its parameters with single-letter protobuf types such as `kotlin.reflect.jvm.internal.impl.protobuf.f`, `.d` and `.e`. That makes the signatures unreadable, and it breaks anything that expects the named protobuf classes. The parser methods should take the properly named extension-registry and coded-input-stream types, so the interface is clear and consistent with the rest of the protobuf code.

Right now every method on MessageParser refers to protobuf types by fully qualified single-letter names. The extension registry appears as `...protobuf.f` in all four methods. `parseFromCodedInput` takes a `...protobuf.d`, and `parseFromCodedStream` takes a `...protobuf.e`. Meanwhile the file already imports `InvalidProtocolBufferException` by its real name. These letters are probably meant to be `ExtensionRegistryLite` and `CodedInputStream` from the same package. I'll import both and use them in the signatures, so the extensionRegistry parameter becomes `ExtensionRegistryLite` everywhere.

The tricky part is `d` versus `e`. Both coded-input methods take a coded input stream, and I'm mapping both to `CodedInputStream`. The methods have different names, so that doesn't create clashing overloads. It does mean `parseFromCodedInput` and `parseFromCodedStream` now share the same signature, and I still need to confirm that `d` and `e` really are the same stream type. Every implementor of MessageParser, probably generated message parser classes, has to move to the new parameter types at the same time. Otherwise their overrides stop matching and compilation fails. Call sites that pass the letter-named types need the same update. The main check is that the project compiles with all implementors resolving against the named types. Beyond that, a parse round-trip through both `parseFrom` and `parseDelimitedFrom` with an extension registry should behave as before.